The checkers preferences class still exposes rules through the old rule enum, while the game screens, the Bluetooth two-player screen and the main menu now work with `RuleVariant` from `app.checkers`. The selected rule, the locale-based default and the rule restored from stored settings therefore come back as a type those callers do not use, and the code does not fit together. The preferences should read, store and hand out the rule as a `RuleVariant`. Saved rule IDs and the locale defaults must behave exactly as before, so that existing users keep their chosen variant.

Right now `CheckersPreferences` holds the current rule in `m_eCheckersRule` as a `CheckersRule`, defaulting to `english`. `getRuleTypeIDFromLanguage` maps the locale language, and for Portuguese the variant "BR", to a rule ID, falling back to english. `restorePreferences` reads a stored int, replaces a negative value with the locale default, and resolves it through `getRule`. If that returns null it takes `values()[0]`. The save path writes `ID()`, not `ordinal()`. Both setters and the accessors `checkersRule()` and `getDefaultRule()` are typed on `CheckersRule`.

The callers have moved on. `CheckersActivityMain`, `CheckersActivityGame` and `CheckersActivity2P_BT` now import `app.checkers.CheckersPreferences` and `app.checkers.RuleVariant`. They compare `checkersRule()` against `RuleVariant.custom`, pass `RuleVariant.values()[pos]` and `RuleVariant.getRule(rule)` into `setCheckersRule`, and declare locals of type `RuleVariant`. As long as the preferences class returns and accepts `CheckersRule`, none of that compiles. The fix is to make the preferences speak `RuleVariant` everywhere: the field type and its initial value, the locale mapping, both accessors, the lookup in `restorePreferences`, the fallback array, both `setCheckersRule` overloads, and the comment in the save path that points at `getRule(int)`.

I could keep `CheckersRule` and add a conversion layer between the two enums. That would leave two parallel types whose constant lists and ID schemes must be kept in step by hand, and the spinner code already relies on enum order via `values()[pos]` and `ordinal()`. One enum is simpler, so I am doing a straight rename of every use rather than a bridge. The logic stays as it is. The locale branches, the negative-ID default, the null fallback and storing `ID()` all keep their current shape.

The rename is only safe if `RuleVariant` has the same shape. I still need to confirm it declares `english`, `italian`, `international`, `brazilian`, `portuguese`, `spanish`, `russian`, `czech` and `custom`. It also needs `ID()` and a static `getRule(int)` that returns null for unknown IDs, which the Bluetooth screen's comment already assumes. Most important, its IDs must equal the old ones, or users' stored `kRULE_TYPE` values will resolve to a different variant. The fallback in `restorePreferences` uses `values()[0]` and the comment there calls that english. That holds only if english is still declared first. I also need the constant order to match the spinner adapter lists, since both activities map positions through ordinals.

Some edge cases carry over unchanged. `setCheckersRule(int)` still stores null for an unknown ID, and `ruleVariant()` in the Bluetooth activity would then fail on `.ID()`. The Bluetooth screen swaps `custom` for `getDefaultRule()` before selecting, and that still depends on the locale mapping returning a real constant. Beyond this class, anything else still importing the old `app.game.core.checkers` types needs a look, for example the GUI manager that takes the rule. Once nothing references `CheckersRule`, it can probably go.

Tests should pin down a few things. Restoring each previously stored ID should give the matching `RuleVariant`. An unknown stored ID should give english, and a negative one should give the locale default. Saving and restoring should round-trip through `ID()`. `getDefaultRule()` under "it", "pl", "pt" with and without "BR", "es", "ru", "cs" and an unlisted language should give the expected variants. `setCheckersRule(int)` with an unknown ID should leave the rule null, as documented.